The language picker screen declares its layout locals and one parameter with unclear internal type names such as k1.u_2, k1.p1_2, q3.k0_2, k1.h1_2 and k1.j1_2. A reader cannot tell what these values are without chasing the types, even though they are ordinary Compose measure policies and padding values. Other screens are getting the same cleanup. I want this file to declare these values, including ErrorContent's padding parameter, with the public Compose types they really are, so the code reads like normal Compose. Rendering and behaviour must stay exactly the same.

Right now the screen builds its columns, rows and box by calling helpers such as k1.t_2.a, k1.o1_2.b and k1.p_2.e, and it stores the results in locals typed k1.u_2, k1.p1_2 and q3.k0_2. Each value is then handed to the layout emission code along with composer.P, composer.n() and the materialized modifier. From how they are used, these are all measure policies: a column policy, a row policy and a box policy. ErrorContent also takes its padding as k1.h1_2 and passes it straight to androidx.compose.foundation.layout.a_2.j, which pads the modifier. Later in that function, paddingValues2 is typed k1.j1_2 and set from d2.z_2.a.

Nothing is functionally broken. The problem is that the names are unclear. Someone reading the language row, the text column beside the check icon, or the error box has to already know that k1.u_2 means "column measure policy". The nearby comments are careful, but the declarations work against them. The other screens changing alongside this one (the timesheet week lambda, the skills card, the company holiday screen) are moving to androidx.compose.ui.layout.MeasurePolicy, PaddingValues, ColumnScope and the Arrangement types. I want this file to match them.

My plan is to widen each declaration to the public Compose type and leave the right-hand side alone. The vertical, horizontal and measurePolicy locals become MeasurePolicy. ErrorContent's paddingValues parameter and the paddingValues2 local become androidx.compose.foundation.layout.PaddingValues. I could instead rename or wrap the helper calls, but that touches call semantics and spreads much further. Changing only the declared types keeps every call, argument and flag bit the same, so the composer behaviour cannot move. Leaving the unclear types in place and adding more comments would not fix the readability problem.

The main risk is type compatibility. Each helper's return type has to be assignable to MeasurePolicy. I will check that k1.t_2.a, k1.o1_2.b and k1.p_2.e return something that implements it. The other screens assign the same helpers to MeasurePolicy, which strongly suggests they do, but I will confirm it for this file. The reverse direction also needs care. Whatever takes these locals downstream must accept a MeasurePolicy, and not demand the narrower k1.u_2. If it does, the declaration would need a cast, and that would defeat the point. The same applies to PaddingValues: a_2.j has to accept it, and d2.z_2.a the field has to be assignable to it. I also need to keep d2.z_2.a the field separate from the d2.z_2.a(...) call used for button colours a few lines later. Only the field's declared type is changing.

ErrorContent is public, so changing its parameter type changes its signature. Every caller has to be passing a PaddingValues-compatible value. That is probably true, since the scaffold content lambdas in the other files already cast their padding argument to PaddingValues, but I still need to search the project for callers before relying on it. The weight guard comment next to LayoutWeightElement and the i2 >> 3 & 0xe note are unaffected and stay as they are.

For tests, the build itself is the first check: every assignment and every call into ErrorContent has to type-check. Beyond that, a test should pin down that the language picker still renders the same list and rows with the check icon beside the text column, and that ErrorContent still applies the given padding and shows the error text with the retry button that calls onRetry. A screenshot or semantics comparison of both states would catch any accidental change in layout.